The value-object model implementation classes for the SDO doclet identify their structural features by bare integers (0, 1, 2). Those integers appear both in the change notifications sent by the setters and unsetters and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the model package defines. If a feature is added or reordered, the numbers quietly go out of step, and listeners or reflective access hit the wrong feature. I want every feature reference in these classes to track the package's own feature IDs, while runtime behaviour stays exactly as it is today.

In ValueObjectMethodImpl the three attributes map to fixed ints. contained is 0, match is 1 and targetValueObject is 2. setContained and unsetContained build ENotificationImpl with 0, setMatch uses 1 and setTargetValueObject uses 2. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) with case 0, 1 and 2, and anything unmatched falls through to eDynamicGet, eDynamicIsSet and so on. Today it works only because those literals happen to equal the indices the package assigns. Nothing in this class enforces that.

That unenforced match is the real problem. The feature ID is defined once, by the package, and this class copies it by hand in eight spots: four notifications and four switches. A later model change, such as a new attribute inserted before contained, would shift the package's numbering. The literals here would stay put. eGet would then return the wrong value, and adapters would get notifications tagged with the wrong feature, all without any compile error. The same pattern shows up in ValueObjectClassImpl, with name at 0 and readOnly at 1. It also appears in the sbf doclet's SessionFacadeClassImpl and QueryDocletImpl, so I'm treating this as one sweep across the generated model classes.

The fix is to use the package constants WsSdoDocletPackage.VALUE_OBJECT_METHOD__CONTAINED, __MATCH and __TARGET_VALUE_OBJECT everywhere a literal appears now. For the sbf classes, that means the WsSbfDocletPackage constants. I'd rather do this than add a comment mapping numbers to names. QueryDocletImpl already has one ("0 = name, 1 = query, 2 = readOnly"), and a comment rots just like the literals do. Another option is looking up the EStructuralFeature objects at runtime and comparing identity. That adds cost to every access and breaks from the standard EMF switch-on-int pattern. Constants that are static final ints remain valid case labels, so the switch shape and the fall-through to the eDynamic* methods stay exactly as they are.

Some details have to be kept intact. Both contained notifications keep their extra boolean argument. The SET passes !oldContainedESet and the UNSET passes oldContainedESet. Only the feature argument changes. eUnset still calls unsetContained() for contained and resets match and targetValueObject to their EDEFAULTs. eIsSet still delegates to isSetContained() for contained and compares the other two against their defaults. I need to confirm the package interface really declares these constants, with values 0, 1 and 2 in this order. If it does, the compiled behaviour is identical. If it doesn't, the old code was already wrong and this change would alter behaviour, so I want to know that before I start. The constants also need to be in scope in each class, which probably means a same-package reference or an import. That needs a look per file.

Beyond the classes shown, I'll search the other model implementation classes under both doclet packages for the same bare-integer pattern. That covers ENotificationImpl constructors and case labels inside eGet/eSet/eUnset/eIsSet. SessionFacadeClassImpl has more setters past the ones I've listed, and all of them should get the same treatment. Its comment saying feature ID 1 "must match case 1" turns out of date once names replace the numbers, so I'll reword or drop it.

A test should pin the mapping down. For each feature of ValueObjectMethod, set a value through the typed setter with an adapter attached. Assert that the notification's getFeatureID(ValueObjectMethod.class) equals the package constant, and that its feature is the matching EAttribute from the package. Then, through the reflective eGet/eSet/eIsSet/eUnset using the package's EAttribute objects, check round-trips against the typed accessors, including the unset/isSet state of contained. Any future drift between the package and the class would then fail that test.